The code is full of explicit casts that now do nothing, such as casting primary keys to FederatedIntegerKey, service lookups to their own type, and price results to ProductPrice. These results already have the right static type. The casts clutter the code and produce redundant-cast warnings, so they should go without any change in behaviour.

In InvoiceLineFactory two casts are now redundant. The first is the ProductPrice cast on the first element returned by ProductPriceUtil.getPricesForPrivilegeReceiver(...).iterator().next(). The second is the FederatedIntegerKey cast on product.getPrimaryKey(). Since these expressions probably already yield the target type through generics, each cast is a checked no-op. The same pattern appears elsewhere: getPrimaryKey() on persons, accounts and cash registers, ServiceLookup.byType, and the system property and sequence caches. I am only dropping casts. I am not touching local variable declarations or adding helpers, so the declared types stay FederatedIntegerKey and ProductPrice.

The existing comments say "the cast requires…". After this they describe a compile-time type guarantee rather than a runtime ClassCastException, so I will probably reword them. Behaviour is otherwise the same. An empty price list still throws NoSuchElementException, and a new empty map is still passed on each call. The main check is that everything compiles with no new unchecked warnings, and that existing invoice line tests still pass unchanged.